The beauty panel tabs answer the same question, "what value is stored for this item name, or else this fallback?", under different method names. The advanced tab calls it getSavedValue and the filter tab calls it getBeautyValue, yet both override a method of the shared tab base class. Readers and callers working against the base class get a muddled picture. I want every tab to expose this lookup under one common name, taken from the base class, and to behave exactly as it does today.

In AdvancedTab, getSavedValue reads a Long from getAdvancedConfig().map for the given name. It returns that value as an int, or the supplied default when there is no entry. Three places rely on it. The item click handler calls it to set the seek bar. The refresh pass calls it to pick the slider position, using the item default when the saved progress is 0 and the saved progress otherwise. The same pass calls it again for every item when calling applyBeautyParam, so the engine matches the map. FilterTab does the same job with an Integer map, but its override is called getBeautyValue. Both carry @Override, so the base declaration and these names have to agree. That mismatch is the real problem.

I'll give the method one name in both tabs and align the base declaration to it. I prefer a straight rename to keeping the old names as wrappers. Wrappers would leave two names for one lookup, and the duplicate name is the confusion I'm trying to remove. I also need to update the javadoc on initDefaultConfig, which names the method when it describes how items without seeded defaults get their values. Any other BaseTab subclasses, and any callers outside these two tabs, still need a look so nothing keeps calling a name that no longer exists.

Behaviour must not move. The Long-to-int cast, the null fallback and the progress-zero branch all stay as they are. A test should pin down three things: an empty map returns the default (the comment cites 50), a stored entry wins over the fallback, and the refresh path uses the item default when progress is 0 and the saved progress otherwise.